Notes lose their font style. After the board is closed and reopened, a note drawn in, say, monospace comes back in the default face, even though its saved style is still correct. Opening the font panel on one note can also show the style last chosen for another note, and cancelling can leave the previewed face applied. Each note should always show, and start editing from, its own saved style.

When notes are rebuilt from stored parameters, the copy loop assigns param.tp straight from noteparam1.tp. The stored fontstyle index survives a reload, but the Typeface object probably does not, so the rebuilt note falls back to the default face. Persisting a Typeface makes no sense. Instead I derive it from fontstyle through FileText's textface table, which is ordered the same way (DEFAULT, DEFAULT_BOLD, MONOSPACE, SANS_SERIF, SERIF). That table is package-private today, so it has to become public, and its comment should say it is also indexed by a note's fontstyle. I still need to check that stored fontstyle values always stay within that table's range, because nothing here guards the index.

The panel handler in Notes$16 writes the previewed face into noteparam.tp. It only resyncs notefontstyle from the note after a cancel, so it can open on the previous note's style. I make it always start from noteparam.fontstyle. In stylecancel I reset noteparam.tp from noteparam.fontstyle along with the wheel values, so a cancelled preview does not stick, and I update the comment to match. Tests should cover three cases. After cancel, the note's text view shows DEFAULT. A note saved with fontstyle 2 reloads as MONOSPACE. Opening the panel on a plain note after styling another one previews DEFAULT.